In the conversation list, conversations the user has pinned to the top are not marked as pinned when the list's data is replaced. The list should mark each pinned conversation, whether group or personal, from the saved pin records, so pinned chats look right whenever the list is rebuilt.

ConversationAdapter extends ArrayListAdapter<XmppMsg> and only sets up its helpers in the constructor. It relies on the inherited setList, so any XmppMsg handed in keeps whatever topNews flag it arrived with. The saved pin records live in AppContext.getTopNewsList(), and nothing here checks them. I'll override setList so the flag is computed from that set before the data reaches the adapter. Doing it at this single point covers every caller that replaces the list.

The key for a message depends on its type. A group conversation is keyed by getGroupId(). A personal one has no group id and is keyed by getFriendid(). I set the flag to true or false on every message, not just to true, so an unpinned conversation loses a stale mark. A null list goes straight to super.setList unchanged. I'm assuming getTopNewsList() never returns null; that still needs a check. A test should cover a pinned group, a pinned friend, an unpinned entry that arrives flagged true, and a null list.